The channel cards adapter no longer builds against the updated shared models and helpers: the appointment date formatter may return nothing, and Channel's wait time can no longer be read as a checked non-null value. It needs to compile again, and a scheduling card must still show a string.

Today getExistingAppointmentText returns the result of getFormattedAppointmentDate directly for the scheduling channel, using the weekday pattern. Its declared return type is a non-null String. If the helper now returns a nullable String, which is probably part of the wider signature changes, that return no longer type-checks. I fall back to an empty string with the elvis operator. I do this instead of making the function nullable, so the callers and the card text keep a plain String. An appointment whose date cannot be formatted then shows blank text and nothing crashes. A test should pin that case down.

In getWaitTimeText the code checks channel.waitTimeMinutes != null and then calls toInt() on it. That depends on a smart cast. The cast probably fails now because the property is mutable, open, or declared elsewhere. I can assert with !! right after the check, or copy the value into a local val. Assertion is the smallest edit, and the null check sits directly before it, so the only risk is the value changing between the check and the read. The other branches stay as they are.